The game object's field names no longer say what they hold. The race screen is reached through `levelScreen`, the loading screen through `gameRenderer`, the shared canvas through `viewport`, and the GL graphics through `renderer`. Screens also reach GL by casting the activity. Code and tests read misleadingly as a result. The fields should be named for what they are, and the tests should keep checking the same behaviour under the new names.

The menu test currently asserts that `game.renderer` is the graphics object held by `Assets.menuTexture`. It also reads `game.levelScreen.controller.world.variant`, and it swaps in a proxy GL by assigning `host.game.renderer.gl`. On the game side, the menu and race screens build their `GlRenderState` by casting `activity` to `GLGraphics`. They take `game.viewport` as their canvas, and the race screen returns to the loading screen through `game.gameRenderer`. None of these names match the types behind them. The cast also hides that each screen simply wants the graphics object. The base screen probably exposes a `graphics` field for this, so the screens can use `graphics` directly.

I am renaming the game's fields to `graphics`, `raceScreen`, `loadingScreen` and `canvas`, and the menu's own `renderer` to `renderState`. That means every reference has to move together, including the lifecycle, race and menu tests. In the menu test, the proxy must be installed on `game.graphics.gl`, because the textures read GL through that same object. The assertions themselves should not change. Textures should still share the game's graphics instance, each level button should still open the race screen with the matching variant, and back should still return to the menu.